The Vungle banner is meant to sit at the bottom center of the screen, layered over the game. Instead it does not end up there: it fills the whole content area rather than sitting at banner size. The banner should be banner-sized, pinned to the bottom, and horizontally centered, including in landscape.

Right now VungleManager attaches the banner with addContentView using RelativeLayout.LayoutParams at MATCH_PARENT in both dimensions, with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. The content view's parent is a FrameLayout, so those rules mean nothing there. The banner ends up full size, covering the content area instead of sitting at the bottom center. The comment claims bottom-center placement, but the code never delivers it. I'll switch to FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and gravity set to BOTTOM | CENTER_HORIZONTAL. That matches the parent and lets the banner take its own size. Attachment still happens only at that point, and show and hide still only toggle visibility.

The existing banner test should also check geometry, so I'll rename it to say so. Running it in landscape, via a Config qualifier, makes horizontal centering meaningful. It should assert three things: the banner is shorter than the content view, its bottom equals the content's height, and its left margin equals the gap between its right edge and the content width.